A background (post-processed) capture stores its depth render settings, depth map and post-capture frame in a JSON auxiliary data file. The camera code has no way to read that file back into auxiliary data. The depth render needs to be rebuilt from that JSON so the depth effect can be applied after the capture.

Right now McfDepthRender has only a private constructor. It sets every final field to a zero or null, and the native layer fills in the real values. Nothing in Java can build a render from stored data. The auxiliary data parser needs one, so I am adding a package-private constructor that takes a JSONObject. I prefer this to factories or setters because the fields are final, and a constructor is the only place they can be assigned. It also matches the frame-data constructor I am writing next to it.

For the fields, name, text, format and effect are optional, so I use optString with a null default. The instance identifier stays null because the JSON has nothing for it. The numeric values (intensity, focalPointX, focalPointY, refWidth, refHeight) have no sensible default, so I read them with getDouble and getInt. Missing ones throw JSONException rather than giving a render with zeroed geometry. The test should check that the parsed effect, intensity and focal point come out as written. It should also check that an empty render object is rejected.